The JSON request classes fill the response headers from Volley's `apacheHeaders` field. That ties the SDK to Volley's old Apache-based header map. We want the headers on each ResponseObject built from Volley's current header list, with every header line kept, including repeated Set-Cookie lines.

Right now parseNetworkResponse in BaseJsonRequestWithFilter copies `response.apacheHeaders` straight into `mResponseHeaders`. UserBoundRequest does the same. Both then return Response.success with a null cache entry. That field comes from the older Volley API. Volley's current representation is `allHeaders`, a list of com.android.volley.Header. Using the list also keeps duplicate names, such as several Set-Cookie lines, which a map would collapse. `mResponseHeaders` is probably still typed as Apache Header[] and read elsewhere, so I don't want to change its type. Instead, I'll put a static converter on the new ApusHttpClient utility that maps each Volley header to a BasicHeader, one per line.

Edge case: `allHeaders` can be null. The converter returns null then, so callers should still get what a null header array meant before. Every other place that reads `apacheHeaders` needs a look. A test should check that two Set-Cookie entries both come through in order, and that a null list gives null.